The IQinVision single-image JPEG client has three problems. It keeps initialising after the camera parameter table fails to read, so it runs on with missing parameters. It strips ".0" from frame-rate strings anywhere in the string, not just at the end. It drops the last byte of every delivered JPEG. We want init to fail when the read fails, correct rate strings, and complete images.

In init, a TalraTorException from reading the camera parameters is caught, logged, and then init goes on to retrieve supported values, even though iqInvisionCameraSrv may be null and the table was never read. The comment already says the reference is set only on success, so stopping is the natural result. I will return an error code from the catch block, -21601, in the style of init's other negative returns. Callers probably treat any negative value as failure, but that is worth checking.

The frame-rate cleanup checks contains(".0") and then always cuts the last two characters. A value such as "10.05" contains ".0" and would be cut to "10.", which is wrong. Checking endsWith(".0") matches what the comment intends. In frame delivery, Arrays.copyOfRange uses an exclusive upper bound, so passing result.length - 1 loses the final byte. With a JPEG that is probably the end marker. The bound should be result.length. Tests should cover "10.0", "7.5" and "10.05", check that the delivered byte count equals result.length minus pointer, and check that a failed read makes init return the error.